The class details screen, which is opened for an assignment, does not step through that learning item's activities properly. `getActivitiesByLearningItemId` filters on `activityId`, so it returns the wrong rows. `queryActivitiesByELearnId` filters on `learningItemId` instead of `elearnId`. Each method should return the rows its name promises, so that next and previous walk through the item's activities in turn and stop at the first and last.

Both queries in `LearningActivityDao_Impl` filter on a different column than their names suggest. `getActivitiesByLearningItemId` runs `SELECT * from LearningActivity WHERE activityId = ?`. Given a learning item id, it matches activities whose own id happens to equal that number, not the item's activities. `queryActivitiesByELearnId` filters on `learningItemId` rather than `elearnId`. The comments even say "whatever the parameter is called", which recorded the mismatch instead of fixing it. A screen that loads an assignment's activities by learning item id therefore gets zero or unrelated rows, and the next and previous steps have nothing sensible to walk.

I will point each query at the column its name and parameter describe, and rewrite the comments to match. I prefer this to renaming the methods to fit the current SQL, because callers already pass a learning item id and an elearn id. Keeping the names and fixing the SQL corrects them all at once. Any caller that leaned on the old behaviour still needs checking. A test should store an assignment for learning item 100 with three activities whose ids differ from 100, open class details at index 1, and check the titles after each next and previous press. It should show that the screen clamps at both ends rather than wrapping.